The welcome-flow height/stride fragment does not compile. Its StringRes import points at a package that no longer resolves, and it declares layoutId as a property, which does not match how the base class now exposes the layout. It should build like the other screens, with unchanged behaviour.

Right now WalkStrideFragment imports StringRes from a standalone strings package and overrides layoutId as a val with a getter that returns R.layout.fragment_stride. Across the project the same pattern is being fixed. StringRes, LayoutIds, ColorIds and similar short names become import aliases of the app's own R classes, for example R.string imported as StringRes. The layout id is supplied by overriding getLayoutId() as a function. That suggests BaseFragment probably declares getLayoutId() as an abstract function and not as a property, though I still need to check it. With an alias, every existing StringRes.xxx reference in this file stays untouched, so I don't have to rewrite each call site to R.string.xxx.

The layout resource stays fragment_stride, and initInjector stays empty. What I have to confirm is that every StringRes member this fragment uses actually exists in com.dradanor.orunningplus.R.string. Otherwise the alias compiles but the missing names fail. The sibling fragments and activities need the same treatment. A compile of the module, plus a smoke run of the welcome step checking that the wheel inflates and its labels resolve, is enough to pin this down.